The speaker and sponsor lists should share one image-loading setup, but right now that setup depends on which list opens first. Opened from the speakers list, images get a loading placeholder and on-disk caching. Opened from the sponsors list, the loader is initialized with plain defaults, so there is no placeholder and no disk caching for the rest of the session. Whichever screen comes first, the loader should use the same configuration. It should keep remote images on disk with a bounded cache so that revisits and slow connections don't force re-downloads.

Today SpeakersListAdapter's constructor checks ImageLoader.getInstance().isInited() and, if the loader isn't set up, initializes it with default display options: the loading_image placeholder and cacheOnDisk(true). It sets no disk cache of its own. SponsorsListFragment.onCreate does the same check but calls ImageLoaderConfiguration.createDefault. Because the singleton is initialized only once, the first screen decides for the whole app. Open sponsors first and speakers lose their placeholder. The comment in the adapter admits this: the loader "is configured by whichever screen needs it first."

I'll give both places the same configuration. That means the same DisplayImageOptions, a disk cache built from UnlimitedDiscCache on StorageUtils.getCacheDirectory(context), diskCacheSize of 100 MB and diskCacheFileCount of 300. I'll move each setup into a private setImageLoader method so the constructor and onCreate stay short. A shared helper class would remove the duplication, but for now I'm keeping the change local to these two callers. The other changed files still need a look for further init sites that would race these two. The builder may override the explicit diskCache when size or file-count limits are also set; I need to check how the library treats that combination. A test should pin down that opening either screen first produces the same configuration, with a placeholder and disk caching in both cases.